The market feed keeps using whatever server address the UrlProxy setting held when the app first loaded. If that setting changes later, live quotes and the init-file download still go to the old host. Both should follow the current setting.

Right now ConstUtils.ISA is filled once from UrlProxy.getInstance().getMarkSocketUrl() when the class loads. INIT_CODETYPE＿URL is built from ISA at that same moment, so even reassigning ISA later leaves that URL pointing at the old host. Any later change to UrlProxy, such as pointing the app at a different server after start-up, is ignored by the feed. The magazine store has the same issue, and it is being fixed there by building its component from UrlProxy per use.

Many callers probably read these public static fields directly, so I'll keep them as fields rather than turn them into getters. The feed service will reassign ISA from UrlProxy each time it connects and rebuild INIT_CODETYPE＿URL from UrlProxy before each download. The field name contains "＿", not an ASCII underscore, so every reference has to use it exactly. The comments then need to describe the new behaviour. A test should change UrlProxy after ConstUtils has loaded, start the feed service, and check that both the socket connection and the init download reach the new host.